NewFriendView fills each row of the new-friend list from a GroupNotificationItem. It still writes the old NewFriendModel fields `id`, `name`, `avatar` and `message`, which no longer match that model's current field names. The view should build rows against the current model again, so the list compiles and shows each applicant's id, name, avatar and request message as before.

For each GroupNotificationItem, the loop creates a NewFriendModel and fills it from the item. `apply.id` is cast to int, `apply.title` is the display name, `apply.icon` is the avatar and `apply.content` is the request text. It then checks whether `apply.model` is a WaUserFriendApplyModel before a row is added. I'm fairly sure NewFriendModel now names these fields `userId`, `nickname`, `avatarUrl` and `subtitle`, so the old assignments are what break. Other model classes in the codebase are also having their fields renamed, such as FansAuthorInfo, GroupInfoModel and DanmuItem. Those are separate classes and don't bear on this one.

The fix is a straight rename with each value kept in its slot: id goes to userId, title to nickname, icon to avatarUrl and content to subtitle. The int cast and the model filter stay as they are. Renaming the model's fields back would probably break its other users, so I won't do that, but those users still need a look. A test should build a WaUserFriendApplyModel item and check that each of the four values lands in the right field. It should also check that an item carrying some other model still produces no row.